When the surface changes, for example on rotation, the view matrix can come out wrong. The previous view is not cleared before the camera is set, and the camera's up direction is zero, so the matrix can go non-finite. Face culling is also given an invalid mode. Each surface change should produce a fresh, valid view.

The surface-change code switches to GL_MODELVIEW and calls GLU.gluLookAt right away. It never resets the matrix, so each call multiplies a new view onto whatever was there before, and repeated surface changes keep compounding it. The up vector passed is (0,0,0). gluLookAt normalises the cross product of the forward and up vectors, and with a zero vector that probably divides by zero and fills the matrix with NaN. I will load the identity before the look-at and use an up vector of (0,1,0). Separately, GLConfig passes GL_CULL_FACE to glCullFace. That is the enable flag, not a face mode, so I will use GL_BACK.

The sibling Manager class has the same three faults and needs the same fixes. A test with a proxy GL10 should check that every glMultMatrixf comes right after glLoadIdentity, and that the second changeSurface yields only finite values.